The factory that creates a Bookmarks row names its local object `searchHistory`. That name belongs to a different entity and misleads anyone reading or changing the method. The local should be named for what it actually builds. Behaviour must stay exactly the same.

The `create` factory builds a new Bookmarks and sets title, url, favicon, folder flag, create date, host url, parent id, level and path. Then it returns the object. The local holding it is called `searchHistory`, probably left over from copying a similar factory for a search-history entity. Nothing is wrong at runtime, but a reader could think the method produces or touches search history. I'm renaming it to `bookmarks`, which matches the type being constructed.

This is a pure rename of a method-local variable. The signature, the order of setter calls and the returned object all stay the same, so no callers need updating. No new test is needed beyond the existing ones. If a test exists, it should still confirm that `create` fills every field from its arguments and sets host url from the url.